The admin post-game stats screen for a finished game is not usable yet. Its presenter tries to wait for loading to finish before reading scores, line scores, box scores and single stats, but it does this through a call on the load `Completable` that is not part of the RxJava API in use. The new screen also needs a way to find out which game it is showing. It receives only the game id in its intent, while the full game lives in the presenter. The screen should build and show the right game's stats once loading completes.

Every data stream in this presenter starts from `loadCompletable`. That includes `statValue`, the three line score subscriptions in `subscribeLineScores`, `loadScores` and the box score subscription. Each one calls `.a(RxUtils.RxUtilsSingleton.INSTANCE)` on it, then `flatMapObservable` into a read from `currentState()`. The name `a` is unclear and does not say what it does. From how the result is used, the intent is plain: once loading completes, emit one throwaway value so the chain can switch into a `Single` and then an `Observable`. The value is ignored, as the `__` lambda parameter shows.

RxJava 1's `Completable` has a named operator for exactly this, `toSingleDefault(T)`. It emits the given value on completion and passes errors through. I'll replace each `.a(...)` call with it and keep `RxUtilsSingleton.INSTANCE` as the placeholder, so the rest of each chain stays as it is. That covers `flatMapObservable`, `observeOn(AndroidSchedulers.mainThread())` and the subscribers. Other presenters are being cleaned up the same way, for example `compositeSubscription.remove` and `connect()` in the stat wall presenter. Those belong to the same broader fix, not to this file.

I considered `andThen` with a deferred observable, which some RxJava 1 versions offer. It would drop the placeholder. But it would also change the shape of all six chains, and I would have to check that the bundled version has it. `toSingleDefault` is the smallest change that keeps each stream's behaviour the same.

The second need comes from the new activity. `createIntent` hands the game to `GameChangerApp.initGameStatsComponent` and puts only `EXTRA_GAME_ID` in the intent. After `component.inject(this)`, the activity needs the full `GameWithTeams` for the title, the team names and `isMyTeamFirst()`. The presenter already gets `gameParams` through its constructor from that component, so a small public getter is the single source of truth. Making `GameWithTeams` parcelable and passing it in the intent would duplicate state, and the component was set up precisely to avoid that. The activity already finishes when the component is null, so the getter is only read after a successful inject.

For edge cases, `statValue` reads the field `loadCompletable`, while `subscribeLineScores` uses its parameter of the same name. Both get the same operator, so they stay consistent. If loading fails, `toSingleDefault` forwards the error. The line score and box score subscribers that log through Timber will still see it, as before. The missing-value rule in `statValue`, which maps a null through `DefaultValues.orDefault(value, 0.0)`, is untouched. The `loadScores` comment warns that both team ids must be present in the score map. That concern is separate, and I won't change it here.

Tests should cover four things. First, no stat, score or line score reaches the view before the load `Completable` completes, and each arrives once it does. Second, a load error reaches the error handlers rather than being swallowed. Third, `statValue` still yields 0.0 for a missing stat. Fourth, the new accessor returns the same `GameWithTeams` the presenter was built with.